In GameMIDlet, the screen fields and screen codes are named after the wrong things. The splash screen is called menuScreen, the main menu soundSettings, options aboutScreen and language scoreScreen, and callers pass a bare (byte) 1. Rename them so that tests and screens read correctly, and keep behaviour unchanged.

The Phone test helper hard-codes these misleading names. menu() waits until GameView.currentScene is no longer GameMIDlet.menuScreen, which is really the SplashScreen instance. It then calls showScreen((byte) 1) to reach the main menu. restart() uses reflection to zero the "ticks" field of SplashScreen on that same menuScreen object. I am renaming the GameMIDlet fields to splashScreen, mainMenuScreen, optionsScreen and languageScreen. I am also making the screen constants public with names like SCREEN_MENU, so Phone and the screen classes can refer to them instead of the magic 1.

The behaviour has to stay the same. The wait still targets the SplashScreen object and the same screen code, only under honest names. restart()'s reflective lookup of "ticks" does not depend on the field's name in GameMIDlet. Every other caller of showScreen((byte) 1) moves over to the constant as well, including GameScreen2, OptionsScreen, TextReader, SplashScreen and LanguageScreen. releaseMemory only reloads strings, so it becomes reloadStrings. The existing ScreensTest assertions are the check here: they should pass unchanged apart from the renamed identifiers.